The item field named spriteId is misleading. Across Item, Equipment, UsableItem, the menus and the tests it is used as the item's or skill's identity: lookups by id, matching in findItem and the slot grid, and what gets sent to the server. It is not used to pick a sprite. Rename it so readers stop assuming it is about graphics.

Everywhere I find the field on Item and its subclasses, it serves as an identifier. Equipment's constructor stores its sprite argument there. findById scans HeroActor.skillBook comparing it to the requested id. GameMenuScreen2 copies it into autoSkills as a skill id. ItemActionMenu and UsableItem pass it to Item.findItem. SlotSelection.replaceInGrid matches on type plus this field. GameMenuScreen sends it through sendTarget. The name spriteId misleads anyone reading these paths. I will rename it to id rather than add a new field alongside it, because two fields holding the same value could drift apart.

This is a pure rename with no behaviour change. Every reference has to move together, including the declaration in Item, which probably lives there. That covers the UsableItem constructor parameter, local names such as spriteIds in GameMenuScreen2, the doc comments, and the test helpers in ItemsTest and GameFlowTest. Other users I haven't checked still need a search. The existing tests comparing skill equipmentId and worn-item ids should pass unchanged.